Toast and log calls across the app still go through the secondary helpers `ToastUtil2` and `Logger2`. Every call site, including the pay dialog's failure messages, should go through the primary `ToastUtil` and `Logger` utilities, so that user feedback comes from one consistent helper.

In this pay dialog helper, `ToastUtil2` shows two messages. `showShortToast(R.string.remote_call_failed)` fires when the paying progress dialog cannot be shown, and `showLongToast` shows the Alipay failure text built from `R.string.pay_failed_ali` and `payResult`. The other callers (the report dialogs, the short video publish fragment, the login activity and `OrderUtil`) use the same pattern, and `OrderUtil` also uses `Logger2`. Moving every call site together keeps the codebase from straddling both helpers.

The edit itself is a rename of the import and the call sites. Arguments and control flow stay exactly as they are: a resource id still goes to `showShortToast`, and a formatted string still goes to `showLongToast`. I still need to check that `ToastUtil` has both overloads, int resource and String, with the same short and long durations. There is no new logic to test. A compile of every touched module, plus a check that the failed-payment toast still appears, should be enough.